The local that holds the chart points in ListKlineData.setData is called yVals1. That is a leftover, meaningless name, and it makes the method harder to read. It should be renamed to say what it holds: the lock-volume entries that back the line data set. The same kind of naming cleanup is being done in the other model classes, so code reviews and later edits read consistently. Behaviour must stay the same.

setData reverses the incoming LockCoinBean list. It then builds an Entry for each bean from its time, parsed as a long, and its volumefrom, parsed as a float, and collects these into yVals1. It tracks the max and min volume while doing so, pads the axis bounds by half a unit, and passes the list to a new LineDataSet called lockSet. The name yVals1 looks like a leftover and says nothing about what the list holds. Each Entry actually carries both an x (the time) and a y (the volume), so "yVals" is also misleading. I'll rename it lockEntries so it matches lockSet, the data set it feeds. That is more precise than a generic name like entries.

This is a pure rename of a method-local variable. The declaration, the add inside the loop and the LineDataSet constructor argument all have to change together. Nothing outside the method can refer to it. Parsing, the reverse order, the max/min and axis logic, and the null-or-empty guard stay exactly as they are. No new test is needed. Any existing test of setData should still pass unchanged: same entry count, order and axis bounds for a sample list, and earlier data left in place for null or empty input.